Several restart-holder classes in the chat UI name their captured fields after the wrong thing. ComposerBarRestart keeps the images directory in a field called cacheDir and the enter-to-send setting in one called hapticOn. Similar mismatches exist elsewhere. Anyone reading or changing this code is misled. The field names should match the arguments they hold, with behavior unchanged.

ComposerBarRestart stores the arguments of ChatContentKt.ComposerBar so it can call the composable again. Its caller in ChatContentKt assigns imagesDir into restart.cacheDir and enterSends into restart.hapticOn. The values are correct, but the names are not. hapticOn is the worse one, because it suggests a vibration toggle when the field actually holds whether Enter sends the message. MessageItemRestart has the same cacheDir/imagesDir mismatch. MessageActionsContent stores the clipboard in a field called host, and the list-content holder keeps selectedMessage in a field called pending.

I rename each field to the parameter it carries: imagesDir, enterSends, clipboard, selectedMessage. I don't add wrapper types or change any signatures, because the composables' own parameter names are already right and only the holders drift from them. Each field has to change in the holder class and at every spot that writes or reads it. That covers ComposerBarRestart.invoke, MessageItemRestart.invoke, and the assignments in ChatContentKt. The holders for MessageActionsContent and the list content probably change in their own files too. The argument order passed to ComposerBar and MessageItem stays the same. A test only needs to confirm that a recomposition still passes the same images directory and enter-sends value through.